Several sync table classes, among them the screen config table, the field config table and the device/IMEI config table, each carry their own copy of the same load routine. It opens a transaction, clears the rows, parses the sync JSON, inserts each row, checks for failed inserts and wraps errors as G_E027. Any fix to that routine has to be repeated in every copy. I want all these loads to share one behaviour so they stay consistent, while each table keeps its current results.

Today TabConfigTela.atualizaTabela opens a transaction on conexao. It deletes either every row or, when identificador is set, only the rows whose FLD_IDTELA matches. If conteudo is non-empty and does not start with '#', it parses a list of Tela with Gson and inserts idTela and titulo for each entry, skipping nulls and throwing G_E015 if an insert returns -1. It then commits. Any exception comes back as G_E027 with the table name, and endTransaction runs in finally. TabConfigCampo has the same body with more columns. TabConfigIMEI always deletes everything. Tabela.atualizaTabelaCodigoDescricaoJson is a fourth copy. So the scaffolding is duplicated, and only the parse-and-insert part differs between them.

I'll move the scaffolding into Tabela as one method. It takes the field used for the screen-scoped delete, or null for a full delete, plus a callback that receives the JSON only when it holds data. A separate helper will do the insert and the G_E015 check. The alternative would be a template method that each subclass overrides. But some tables load through atualizaTabelaCodigoDescricaoJson rather than their own override, so a lambda passed per call fits better. TabConfigTela then needs only the parse loop. The R import can go, since the messages now come from Tabela. The context parameter becomes final for use inside the lambda.

Tests should pin down a few cases: the delete is scoped by identificador and not applied to other screens; '#' or empty content leaves the table cleared; null entries are skipped; and an insert failure rolls everything back and surfaces as G_E027.